In JsonHelper.parseLenient, the local that saves the reader's previous leniency is named ignoreOrder. That name says nothing about what it holds and makes the save-and-restore logic hard to follow. It should have a name that says it holds the caller's original leniency, and behavior should not change.

parseLenient reads source.isLenient() into a local, forces the reader lenient, parses with Streams.parse, and in the finally block sets the saved value back. That way the caller's setting survives success and every failure path, including the one that wraps errors in JsonParseException. The local is called ignoreOrder, which has nothing to do with leniency, so a reader has to trace the code to see that it is the prior state. I'll rename it wasLenient and change both of its uses: the capture and the restore in finally.

This is only a rename. No logic, control flow or messages change, so no new behavior needs testing. An existing or simple test could still check that a non-lenient reader is non-lenient again after both a successful and a failing parse. Other files are getting similar name clean-ups, but nothing here depends on them.